The billing Runnable classes store their owning billing object in fields named this$0, and captured values in fields like val$actuallyAddedPurchase. These names are hard to read and search for. Every such field should have a plain, descriptive name that says what it holds.

In this Runnable, the constructor stores the AmazonBilling it gets in a field called this$0. run() passes that field to AmazonBilling.access$000 to get the ChoiceScriptActivity. It then shows the not_licensed toast and calls finish(). The name this$0 says nothing about what the field holds, and the dollar sign makes it awkward to read and search. The constructor parameter is already called billing, so I rename the field to match it. Then the constructor assignment reads as this.billing = billing. I leave the behaviour alone: the same access$000 call, the toast, finish(), and the static smahEmYkTGL.classesab0(266) block all stay as they are. The meaning of that block is unclear to me, so I don't touch it.

This rename has to be done the same way in the sibling classes. AmazonBilling$2, $3 and $4 get the same field rename. Billing$8 also renames val$actuallyRevokedPurchase and val$actuallyAddedPurchase. Inner classes such as Billing$8$1 probably read those fields directly, so I still need to check and update them. A test only needs to confirm that the build compiles and that each run() still does what it did before.